The suggestion adapter behind the stock request search field is still called BarcodeSuggestionAdapter, but the field is used to search products more generally, so the name misleads anyone reading or reusing it. It should carry a name that describes what it is for, and its users should refer to it by that name.

Today the stock request fragment imports app.adapter.BarcodeSuggestionAdapter. It builds one over an initially empty ArrayList of Order, using R.layout.fragment_stock_request and R.id.barcode_text_view, and attaches it to serachField, the searchPrdByBrd view. The comment says entries are added inside the adapter, if at all. The adapter class is being renamed to SearchSuggestionAdapter as part of a wider pass that gives clearer names across the project; other files are getting similar renames, such as printOrder, triggerSync and hideLoader. In this file I only need to update the import, the declared type and constructor call, and the comment that names the class. The constructor arguments and the item click listener stay exactly as they are.

I am renaming rather than adding a new class that wraps the old one, so there is a single adapter with a single name. Every other reference to the old name in the project still needs a check, since the build breaks if one is missed. I'm leaving the barcode_text_view id and the serachField spelling alone so this stays a rename only. A test should confirm that the search field still gets its adapter and still shows and handles suggestions as before.